CommonHandler can mishandle messages after its owner is gone. When the weakly referenced Fragment or Activity has been garbage-collected, handleMessage still runs on a null target. The helper that resolves a Fragment's Activity also never returns that Activity when the Fragment is attached. Messages should be dropped safely, and attached Fragments should yield their Activity.

In handleMessage I read the target from reference.get(), a weak reference, and then branch on whether it is a Fragment or an Activity. If the referent has been collected, t is null and falls through those checks. Depending on what follows, that probably either dispatches to a null target or silently does the wrong thing. The clean fix is to bail out right away with an elvis return, which also narrows t to non-null for the rest of the method. That fits the stated policy that messages are dropped once the owner is gone.

The second problem is in the Activity-resolving helper. In the Fragment branch it returns null when getActivity() is null or the fragment isn't added, but after that check it never returns fragment.activity, so execution falls through. I'll return fragment.activity right after the guard. The Activity branch with its API 17 isFinishing/isDestroyed logic stays as it is. A test should cover a cleared reference and show no dispatch. It should also show that an attached fragment resolves to its activity.